In the quick-pay service, the parameter that carries a `ClientProduct` is called `productId`. That misleads readers and callers into thinking it holds an ID string rather than a product object. The pay entry points should name it for what it is, so the signatures read honestly and stay consistent across the pay services.

In `AbsQuickPayService`, the `payAfterCheckUnconsumedOrder` override receives a `ClientProduct?` named `productId`. It forwards it, along with `androidService.activity`, to the abstract overload, which uses the same misleading name. The same naming runs through `AbsPayService.pay`, the Google pay service and `AbsQuickSocialPayService`. I'll rename it to `product` in all of them, so overrides and their base declarations agree and the forwarding calls use the new name.

This is a pure rename; behaviour does not change. One point needs care in Kotlin: an override that uses a different parameter name than its base produces a warning, and callers using named arguments could bind wrongly. So every override has to change along with its base, and any named-argument call sites still need a look. Since nothing functional changes, a compile plus the existing pay-flow tests should be enough. It is worth confirming that the product object still reaches `payDelegate.doPay` unchanged.